The home-screen repository no longer lines up with the rest of the app. It imports the outcome-subject and request-subscription helpers from a package they no longer come from. It asks RemoteServices for the home service through an accessor that is no longer how that service is exposed. Its public video-source loader also returns a type with an unclear one-letter name. The repository should compile against the current helpers and the current RemoteServices and Rx types, and its signatures should be readable to callers. No request, response or subscription behaviour should change.

Today the repository builds a `HomeDataContract.Remote` lazily. Every override fetches the service by calling `RemoteServices.getHomeService2()` and then forwards its arguments to the matching `HomeService` method. The comment on the `remote` property says that fetch happens afresh on every call rather than being held. The result subjects come from `createOutcomeSubject`, and `loadVideoSource` hands `streamFetchResult.subscribeRequest(...)` back to the caller. Both helpers are imported from `com.zalvetec.app.extensions`. The return type of `loadVideoSource` is `io.reactivex.b.b`, a name that says nothing about what it is.

The other pieces this class depends on are moving at the same time. The sibling contract and `HomeService` now declare their calls as returning `Single<BaseResponse<...>>` instead of the unclear `m`. Other code already takes its helpers from `com.zalvetec.app.util`, for example `getUserToken`. `RemoteServices` exposes the home service as the property `homeService` and not through a getter function. As it stands the repository resolves against none of these, so it has to follow them.

I am keeping the structure as it is and only retargeting the names. The helper imports point at `com.zalvetec.app.util`, and `loadVideoSource` returns `io.reactivex.disposables.Disposable`. Each override reads `RemoteServices.homeService` at call time. The code also suggests another route: capture the service once in a field inside the anonymous object, or add a private getter named like the old function. I don't want either. The documented contract is that each method looks the service up again, and caching it could hold a stale client if `RemoteServices` ever rebuilds it. A renamed wrapper would only keep the confusing name alive. I also update the KDoc so that it names `homeService` and not the old accessor.

Some edge cases need care. The overrides rely on inferred return types, so each `HomeService` method must now yield exactly the `Single<BaseResponse<...>>` the contract declares. That matters most for `getAnimeDetail2`, which is typed as `List`, and `getEpisodeDetail2`, which is typed as `ArrayList`. A mismatch there would surface as an override error, not as a silent change. `loadUserPoints` still ignores `forceRefresh` and sends only `body`. It also cannot redeclare the contract's default of false, so its signature stays the bare parameter list. `getSubscription2` and `getHistory2` still set only `page` on `SubscriptionRequest`. `getAnimeList2` still passes a null category through unchanged. `loadVideoSource` is still the one loader that returns its subscription instead of registering it with `withComposite`, so ownership stays with the caller.

Beyond this file, `HomeDataContract` and `HomeService` switch their signatures to `Single`. The helpers have to actually be reachable under `com.zalvetec.app.util`, and `RemoteServices` has to expose `homeService` as a property; both still need a look. Whoever calls `loadVideoSource` stores the result, probably the episode player screen. That caller should type it as `Disposable` and dispose of it as before.

A test should pin down a few things. `loadVideoSource` returns a `Disposable` that can be disposed, and a result or failure for the URL lands on `streamFetchResult`. `getSubscription2` and `getHistory2` send a `SubscriptionRequest` whose page matches the argument. `loadUserPoints` forwards the given body regardless of `forceRefresh`. Every remote call goes through whatever `RemoteServices.homeService` returns at the moment of the call. Swapping that service between two calls should be seen by the second call.